Several rough edges in the setup flow leave users stuck or looking at a broken screen. On devices with no screen for the battery-optimization exemption, the user stays on that step with no way forward. Returning to setup after granting background location can leave the settings screen stacked on top. The video carousel keeps its old position and button state when a step is shown again. Location polling can pile up or outlive the screen. Restoring after recreation can crash on an out-of-range stage, or skip an extra step when the "hae" preference is on. Setup should proceed cleanly in every one of these cases.

Today, when the battery-optimization step fires its intent and nothing handles it, the ActivityNotFoundException is caught and ignored, and the comment says outright that the user stays on this step. On a device with no such settings screen that step cannot be finished. The simplest fix is to treat a missing handler as "step passed" and call advanceStep() from the catch. Showing an error would leave the user with nothing to do, since there is no screen to reach.

For the videos, the branch with more than one video dims and disables the previous button but does not reset videoIndex or the next button. If the user moved through the videos and then comes back to the step, the index and the next button can keep their old state, and the next button may stay disabled. I will reset videoIndex to 0 and turn the next button fully on, at alpha 1f and enabled, in the same branch, so the carousel always starts at the first video.

The location polling in startLocationPolling makes a new single-thread scheduled executor every time and keeps no reference to it. Only locationPollFuture is stored. If polling starts twice, the old executor keeps running, and nothing stops it when the activity is destroyed, so it can later relaunch setup from a dead instance. I'll keep the executor in a field, shut down any earlier one with shutdownNow() before starting a new one, and shut it down in onDestroy next to the existing handler cleanup. shutdownNow() fits better than cancelling the future alone, because it also ends the thread. Separately, when permission is granted, the relaunch intent uses only SINGLE_TOP. That reuses this activity only if it is already on top, and while the user is in system settings it is not. Adding CLEAR_TOP clears whatever sits above it in our task and reuses the existing instance. Whether the settings screen really opens in our task still needs a look on real devices.

On recreation, stage is read from the saved bundle and used with steps.get(stage) without any check. If stage ends up equal to or past the list size, for example past the final step, that throws. I'll guard it with stage < steps.size() and leave currentStep null otherwise. That links to the "hae" auto-advance in onCreate. It fires unconditionally, so after a rotation it advances past the restored step. I'll gate it on currentStep == null so it only runs on a fresh start. A restored stage that is out of range also leaves currentStep null, and then auto-advance runs. That seems acceptable, but I should check what advanceStep does from that state.

Edge cases: shutdownNow() on an executor that already shut itself down after a grant does no harm. onBackgroundPermissionResult still captures its own executor, so an old completion listener cannot shut down the new executor.

Tests should cover five things. A missing battery-settings handler advances the step. Re-entering the video step resets the index and enables the next button. Recreating with a valid stage keeps that step when "hae" is set. Recreating with an out-of-range stage does not crash. After destroy, no polling thread is left running and no relaunch happens.